Every sketch test class has its own copy of the same setup: start the shared sketch, then reset to the default project before each test. ControlPaneTest also keeps its own reflection helper for reading controller fields. This duplication should live in one place, so that new test classes start on the default project without copying boilerplate.

Right now ProjectFileTest, like DisplayGroupsTest, ImportTest, ControlPaneTest and DisplaySetupTest, declares its own sketch field. It also has a BeforeEach that calls SketchHarness.start() and then runs button_project_reset on the animation thread. SketchHarness already holds the started sketch in a static field named sketch. An instance field with that name in the harness would clash with it, so I rename the static one to started.

I then give the harness an instance sketch field and a BeforeEach that starts the sketch and resets the project, and every test class extends it. JUnit runs a superclass BeforeEach before the subclass ones, so DisplaySetupTest can keep a small BeforeEach that reads current_displaygroup after the reset.

In ProjectFileTest I only drop the field, the BeforeEach and its import, and extend the harness. The TempDir and the AfterEach restore stay as they are. The tests should pass unchanged, which shows each one still starts on the default project.